In EngagementService's onBind, the local holding the binder returned by bindBinder is named "ret", which says nothing about what it holds. This is part of a readability pass that replaces terse or misleading local names across the codebase. Rename it to describe its contents, with no change in behaviour.

Today onBind logs the bind, calls handleIntent, stores the result of bindBinder(intent) in a local named ret, and checks it. If the binder is non-null and the service has not been started, it calls startService on itself so the service outlives its last client. A failure there is logged and the binder is still returned. The name ret only tells you the value is returned eventually. Since it is a ServiceBinder, I will call it binder, which matches how the comment above it already refers to "the binder". The same pass swaps names like tv and rv for descriptive ones in the debug and campaign screens.

This is a pure rename inside one method. The null check, the started guard, the try/catch around startService and the return all stay as they are. No other code in this method uses the old name, so nothing else needs to change. No new test is needed. Existing coverage of onBind returning the binder, and of starting the service only when it is not already started, should still pass.